The new save/open tests need to start actions that show modal dialogs, such as the open and save menu items, and then deal with those dialogs directly. Today the test helpers can only answer a dialog one way: type into its first text field and click a named button. A test cannot get hold of the dialog itself, and it cannot run a blocking action on the Swing thread without hanging. The helpers should allow both, so that file-handling tests can be written without copying polling loops into each one.

Right now `responder` starts a thread that polls `Window.getWindows()` through `naEdt`, up to 200 times with a 50 ms sleep each time. When a showing `JDialog` appears, it fills the first `JTextField` if a text was given and clicks the button with the given label. The polling is buried inside that thread. A test that needs the dialog itself, for example to inspect a file chooser or pick a different control, would have to copy the loop. There is also no clean way to run something like an `AbrirMenuItem` or `SalvarMenuItem` action on the EDT from the test thread. `naEdt` blocks until the action finishes, and a modal dialog keeps it from finishing.

I'll pull the polling loop out into a public static method that returns the first showing `JDialog`, or null after about 10 seconds. I'll also add a helper that runs a `Callable` through `naEdt` on a fresh thread and returns that thread. The test thread can then wait for the dialog, act on it, and join the thread afterwards. I'm choosing this over giving `responder` more parameters because tests need to control the dialog freely, and the button-and-text shortcut doesn't cover that. `responder` then just calls the extracted method.

One edge case changes. Before, if no dialog ever appeared, `responder` returned quietly. Now the null result reaches `dialogo.getContentPane()` inside `naEdt`. The resulting exception is caught and printed, so the thread still ends, but callers of the new wait method must check for null themselves. Tests should pin down a real save followed by an open of the same file. They should also check that the action thread is joined after the dialog is dismissed, so that no modal dialog is left open between tests.